The Voca5 word drill misbehaves in a few ways. Tapping a highlighted answer box to clear it still checks it as an answer, so un-picking a choice can score a wrong try or even advance the word. After the drill moves to the next word, the first tap on a box can be treated as a clear instead of a pick. A failed or error response leaves the user on the loading screen for good, or crashes when the body is empty. The next word can also try to draw after the screen closes. A tap should be checked only when it picks a box, and any load failure should tell the user and close the drill.

Each of the three box listeners in Voca5Activity toggles its own flag (b1, b2 or b3) and background. When it picks the box it also sets CheckStr to that box's number. It then calls fnCheck() whatever the toggle did, and afterwards whites out the other two boxes and clears their flags. So a tap that un-highlights a box still runs the answer check, probably against the CheckStr left over from the earlier pick. That is the first thing I want to fix: the check belongs only to a tap that turns the box on. The smallest fix is to guard each call with the flag the listener has just set, if(b1) fnCheck() and so on, because that flag already says whether the tap was a pick.

That guard exposes a second problem. setDishplay resets all three backgrounds to white when it shows a new word, but it leaves b1, b2 and b3 as they were. Once the check depends on the flag, a box that was picked on the last word would still read as picked. The first tap on it would then count as a clear and skip the check. So I reset all three flags together with the colours in setDishplay, which keeps the flags and what the user sees in step.

The third issue is the delayed advance. After a correct answer, iCurrentSeq is increased and a Handler created on the spot posts a Runnable that calls setDishplay(iCurrentSeq) later. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the Runnable can run on a screen that is already closed. I hold one Handler as a field, mHandler, use it for the post, and call removeCallbacksAndMessages(null) in onDestroy before killMediaPlayer(). Reusing one field fits better than tracking each Runnable, since only this kind of post exists here, and clearing everything on destroy is all that is needed.

Then there is loading. onResponse reads response.body().getResults() with no check. Retrofit gives a null body for non-success status codes, so an error response ends in a NullPointerException. onFailure only logs, so the switcher stays on the loading child with nothing to do. I want both paths to show a Toast and call finish(). The error-status toast carries the status code, and the failure toast asks the user to check the internet connection. In onResponse I return right after finish() so nothing below touches a null list. I use getApplicationContext() for the toast because the activity is going away. The comment that says onFailure only logs and the screen stays on the second child becomes wrong, so I rewrite it, along with the listener comment about checking at once.

The same listener pattern and unchecked body appear in Voca1, Voca2 and Voca3, and the local Handler appears in Voca2 and Voca3. I give them the same treatment so the drills behave alike, and each needs a Toast import. I still need to check their onDestroy methods and setDishplay flag resets the same way, because I should not assume their structure matches this one exactly.

A test should pin down several things. Tapping a box twice runs the check once, and the second tap neither scores nor advances. After advancing to a new word, the first tap on any box, including the one picked last time, runs the check. An error status with a null body shows the toast and finishes without a crash. onFailure finishes the activity. Destroying the activity while an advance is pending means setDishplay never runs afterwards.